The group chat screen's discovery list shows the suggested groups, but the trending groups are what users should see there. The trending groups need to appear in their own list, each row showing the group's name. Tapping a row opens the group without joining, and its Join button joins it.

Today GroupChatFragment sets suggestedChannels to Loading and then calls model.loadSuggested on the IO dispatcher. That method reads the suggestedChannels field of the repository's channel data and posts the mapped entities. The state observer feeds them into a suggested section on the generic recyclerView. The need is to show the trending channels from that same channel data instead. There is already a loadTrendingChannels extension on GroupChatViewModel. It reads trendingChannels and writes suggestedChannels on the main dispatcher. It should produce Resource2 values, not UiState, so the existing observer and its LoadState path can read them. I am switching the fragment's call to it and keeping the Loading assignment in front of it.

Because the extension needs repository, the view model's constructor property has to stop being private, and loadSuggested can go. The observer has to target rvTrendingGroups and a trending section. I also need to check that GroupsAdapter's callback order puts onItemClicked before onJoinClicked at every construction site. The row binding needs tvGroupName to display the group's name. A test should seed a trending group and wait until it appears in rv_trending_groups. It should then check that tapping the row opens the group without joining, and that Join joins it.